The guide screens route their callbacks through a separate static helper that is handed the user-info activity as an argument, rather than letting that activity handle its own option clicks, rating changes and question display. The language-continue path also reaches the app context and the Japanese-language flag through old separate holders. I want these callbacks to go straight to the user-info screen. I want the language step to use the same app holder as the rest of the guide code. The stored language, the analytics event and the launcher-icon refresh must all keep working exactly as they do now.

Today `GuideClickAction.invoke` switches on `type`. For 1 it casts `second` to `GuideUserInfoActivity` and passes it, the `first` string and the clicked `View` to `GuideUserInfoActivityUpdateQuestion.onOptionClick`. For 0 it passes the items list, the activity and the float rating to `onRatingChange` on that same helper. The language-continue handler reads the stored "lang" value first, so `sameLang` compares the previous choice with `itemAdapter.selectedLang()`, and a missing value counts as "". It returns early unless `btnView.alpha` is exactly 1f. Otherwise it logs "guide_language_continue_click", saves the new language into the "CylaZo" preferences obtained from `AppContext.get()`, and sets `LangConfig.isJapanese`. It then starts a background thread and calls `LauncherIconUtil.refresh` only when the language actually changed.

The helper object adds nothing beyond a level of indirection. `GuideUserInfoActivity` already holds the state those handlers touch, such as step, options, selectedIndex and answers. So I'm making `onOptionClick` and `onRatingChange` instance methods on the activity and calling them on the cast target with the same arguments, minus the activity itself. I could keep the helper as a thin forwarder, but that leaves two places to look for one behaviour. `GuideDeferredAction` gets the same treatment for `onLabelChosen` and `onQuestionShow`, and its target type widens to the library `BaseActivity`.

For the language step, I'm switching preferences to `AppContextHolder.getApp()`, the same accessor `GuideWeekClickListener` moves to, and putting the Japanese flag on the app instance. The adapter's selection becomes a `selectedLangCode` property, and the launcher util's method becomes `refreshLauncherIcon`. Those counterparts have to exist in the adapter, the util and the app class. The old `AppContext` and `LangConfig` imports go away here, and any other callers of them probably still need a look. The order of operations doesn't change. The stored value is read before the save, the alpha check comes before the analytics call, and `apply()` stays asynchronous.

A test should pin down a few things. Option clicks and rating changes should reach the activity with unchanged arguments. Continuing with a new language should store "lang", set the Japanese flag to true only for "ja", and refresh the icon. Picking the same language, including "" against a missing stored value, should skip the refresh. A button whose alpha is anything other than 1 should leave preferences untouched and log nothing.